MafMethod.getString maps HTTP method codes to names by switching on bare integers 0 through 7. Nothing ties those numbers to the network library's own method definitions, so readers must guess the meaning and drift goes unnoticed. The mapping should refer to those definitions by name.

Right now getString switches on the literals 0 to 7 and returns "Get", "POST", "PUT", "DELETE", "HEAD", "OPTIONS", "TRACE" and "PATCH", with "Other" for anything else. The smartcan network package already has a Method class with named codes. The same bare numbers probably show up in the mix-gateway interceptor and the S3 upload client too, so I'm updating them together. I'll import com.nd.android.smartcan.network.Method and switch on its constants. Java allows this only if they are compile-time int constants. A lookup table or enum would be more churn for no gain. I'm leaving the returned strings alone, including the mixed-case "Get", since callers may depend on them.

Behaviour should not change, assuming the library values really are 0 to 7 in that order. I still need to confirm that. A code outside the range, such as -1, still falls through to "Other". A test should check every code's string against the current outputs and should also check the "Other" fallback.